When an issue key is already saved under "_Shared_Issue", the method that fetches it skips the request but hands back null instead of the saved key. Callers should get the stored key back whenever one exists, so that only the first call needs a network request.

The method begins with issueKeyKey set to null. It reads "_Shared_Issue" through SharedTookit.findValue. Only when that value is null does it make the request, take issueKey.key, and save it as hex with StringUtil.byteArrayToHexString. When a stored value exists, nothing is assigned, so the method returns null. In practice the key is usable only on the very first call, and every later call returns nothing. The comment already says no request is sent in that case, but it does not say what comes back.

The fix is an else branch that turns the stored hex string back into bytes with StringUtil.hexStringToByteArray, which should be the exact inverse of byteArrayToHexString. I still need to check that pairing inside StringUtil. I'll also extend the comment so it states that the stored key is returned.

A test should save a known key, call the method again without network access, and assert that the returned bytes equal the original. Odd-length or malformed hex in storage is probably worth a look.